The place details screen (PlaceDetailsActivity) cannot bind its views, strings or click handlers. Its ButterKnife annotations give no resource IDs, so the annotation processor has nothing to resolve and the screen does not build or work. Several other screens have the same problem. Each bound field and click handler needs to point at the correct layout view or string resource. Then the place/restaurant texts, the map and shift sections, and the route, call and website buttons all work again.

In PlaceDetailsActivity every @BindView, @BindString and @OnClick is bare. These include textViewPlacePresents, mapLayout, shiftLayout, the paired place/restaurant strings such as placePresents and restaurantPresents, and the handlers routeTo, call and openSite. ButterKnife needs an ID on each of these annotations, so as written nothing can be generated for the fields or the listeners. It is unclear why the IDs are missing, but the fix is the same either way: give every annotation its resource.

I am keeping ButterKnife and not switching to manual findViewById or view binding. The rest of the class and its siblings (FeedbackActivity, ConvertActivity, BonusDetailsActivity, OfferDetailsActivity) rely on the same annotation style, so filling in IDs is the smallest consistent fix. Field names mostly match their IDs, like textViewAboutTitle and mapLayout. The string fields map to place_* and restaurant_* resources, and placeRate and restaurantRate map to set_rate and set_restaurant_rate. The buttons map to btnRouteTo, btnCall and btnWeb. routeTo is an override from BaseActivity. That is fine, but the annotation has to sit on this override, and the existing "no map code" early-out stays as it is. I still need to check that every one of these IDs exists in the place details layout. A missing required view would fail at bind time, and unlike BonusesAdapter these bindings do not use @Optional.

The other screens get the same treatment, and they share this check. A test should open place details and assert that the bound views are non-null. It should also confirm that the right string is shown for a place and for a restaurant, and that tapping the call, web and route buttons reaches call, openSite and routeTo.